The cartoon fee manager's accessors for the auto-order book id, the auto-order flag and its save step are getting more general order-related names. ValviVioBook still calls the old names, so opening a book must keep syncing auto-order without breaking.

When a book opens, ValviVioBook copies the auto-order setting from CartoonFeeManager into bookItem.mAutoOrder. It does this only when mBookID is nonzero and equals the manager's book id, and it writes and saves only when the stored value (1 or 0) differs. The manager's getCartoonBookId, isAutoOrder and saveAutoOrder are probably being renamed to getOrderBookId, isOrderFlag and flushOrder. This call site must follow or it will not compile. I keep the guard and the write-only-when-different logic exactly as they are and swap in the new names.

I still need to check that the renamed methods keep the old meaning. The id must be the same book id, the flag the same auto-order state, and flushOrder must persist the way saveAutoOrder did. I also need to look for other callers of the old names. A test should pin down four things: a matching nonzero id copies a differing flag and saves once; an equal flag causes no save; an id of 0 is skipped; a non-matching id is skipped.